The Java screens call our shared helpers (blank checks, string-resource lookup, asset opening, formatted strings and others) through a class named `AppUtilsKt`. That name reflects the file the helpers were written in, not a deliberate API, and it reads oddly next to the rest of the codebase. The helpers should be reachable from Java under a plain utility-class name, and every screen that uses them should move over together. Form validation, spinner labels and status messages must behave exactly as they do now. This only tidies the call surface.

Right now `ReportContactFragment` imports `app.util.AppUtilsKt` and calls it in five places. `validateContact` uses its `isBlank` and `isNotBlank` checks on the contact name, the phone and the selected `RoleItem` value. The role-adapter setup uses `getStringResource` to turn a role like "farmer" into the label from "report_role_farmer". `ReportInputFragment`, `EntityActivity` and `MainActivity` depend on the same class for `openAsset`, `hasItems`, `getTextPath`, `getAppBoolean`, `getTagInt`, `hideKeyboard` and `getFormattedString`. The `Kt` suffix is the name Java sees for Kotlin top-level functions when the file has no explicit class name. That is the root of the awkwardness.

I want Java to see these helpers as `AppUtils`. On the utility side, the likely options are a file-level JVM name or an object whose members are exposed as statics. I still need to check which one gives static methods with unchanged signatures. If they stop being static, or a default argument turns into a missing overload, Java callers break at compile time. Keeping a deprecated `AppUtilsKt` alias around would double the surface for no gain. A single rename across all callers is cleaner, and the compiler will flag any call I miss. I should also search the files not open here and any Kotlin callers. Kotlin callers probably use the top-level functions directly and may not need to change.

The call sites keep their logic exactly as it is: the same conditions, the same resource keys, the same error ids in the same order. A test should check that `validateContact` still reports the name, phone and role errors for blank input. It should also check that `getStringResource` still resolves "report_role_" and "report_field_" labels, and that `getFormattedString` still produces the status texts in `MainActivity`.